When the search results screen rebuilds its view, for example after its fragment is detached and attached again, it should show the same result tabs as the first time. The tabs must not repeat, because users would see duplicate result pages.

Searching "星" when only "星海远征" matches hides the search-type list and gives the result pager a single tab. The test only checks this on the first view. When SearchResultFragment is detached and reattached, the same fragment instance keeps its fields but gets a new view. I suspect the tab list lives on the fragment and each view creation appends to it, so the ViewPager2 adapter gets more items than the search produced. I still need to read the fragment to confirm. The fix I want is to build the tab list fresh every time the view is created, rather than skipping the build when the list is already filled. Skipping would keep old tabs even when the inputs have changed since.

For the test, I take the existing fragment and detach then reattach it with commitNow, so the view is rebuilt right away. Then I assert that the rebuilt pager's adapter still reports one item. Checking the same instance matters, because a brand-new fragment would start with empty fields and so would not exercise this path.